In `RcAd.checkForInterstitial()`, the local flag is named `isShowBuuton`, which is misspelled and misleading. The method has nothing to do with showing a button; it decides whether a popup should still take priority over an Interstitial ad. The name should say what the flag means, so readers don't misread the method's result.

Today `checkForInterstitial` starts with the flag true. It compares today's date with the last show date and the show count against `maxShowTimes`. If the date matches and `showTimes >= maxShowTimes`, it sets the flag false and logs that the popup has hit its display limit, so an Interstitial may be requested. Otherwise it sets the flag true and logs that the popup has priority, so the Interstitial is paused. The method returns the flag. A true result therefore means "the popup comes first", not "show a button". The typo in `isShowBuuton` makes the name harder still to trust.

I'm renaming the local to `popupFirst` in its declaration, both branches, and the return. That matches the log messages and the existing comment about the count only applying to the current day. It is a local rename only. The method name, the return value, the condition and the log text all stay exactly as they are, so callers are unaffected and no test needs to change. A rename of the method itself would touch callers and is out of scope here.